MoreSettingDialogFragment2, the reader's "more settings" sheet, no longer matches its base read-menu fragment. The base class now exposes the content binding, the top offset and the dialog-style flag as getter functions rather than overridable properties. The base class's activity is read as a property, and the sheet's close helper has changed. The sheet needs to compile against this contract again and keep behaving the same: no dimmed mask on open, a down arrow that closes it with animation, and a vertical list of settings.

Today this fragment overrides `contentBinding`, `topOffset` and `isDialogStyle` as Kotlin properties. It calls `getActivityThis()` to build the RecyclerView's LinearLayoutManager, and wires the down arrow to `dismissWithAnimation()`. It also imports its `MultiItemAdapter` from package N5. The sibling fragments (BackgroundBottomDialogFragment, AutoContentFragment, MoreSettingDialogFragment) are moving to the same shape, which suggests the base now declares `getContentBinding()`, `getTopOffset()` and `isDialogStyle()` as functions. So the property overrides probably no longer override anything.

I'll follow the pattern the siblings use. I keep `contentBinding` as a private lazy-backed getter so the `with(contentBinding)` block and later uses stay untouched, and I add `getContentBinding()` returning the concrete `MoreSettingDialogBinding`. `getTopOffset()` still truncates the lazy `Number` with `toInt()`, and `isDialogStyle()` still returns false. The arrow now calls `hideSheet(true)`, matching BackgroundBottomDialogFragment. I'm assuming the `true` argument means animate, which should keep the animated close, but that is worth a look. `activityThis` becomes a property read. I point the `MultiItemAdapter` import at `app.ui.click`. Whether that class is API-compatible with the old one, especially `notifyDataSetChanged` and any setters used further down, still needs checking. Other subclasses of the base class outside this set probably need the same edits. A test should open the sheet and check three things: the mask alpha starts at 0, the top offset matches the factory value, and tapping the arrow hides the sheet.